The effect detail screen no longer compiles against the current model, fragment and view APIs. Several things it relies on now have different names: the subscription's effect, the fragment's loading indicator calls, the purchase dialog's factory, the profile accessors, room thumbnail fields, the effect video URL and the avatar binder. View lookups are also now typed as nullable. The screen needs to build again and behave as before: the same layouts per effect type, auto-renew toggling, price and sale-off display, animations, equip/unequip and purchase. Without this, the effect shop cannot ship.

Right now EffectDetailView is written against names that the surrounding code has moved away from. It reads the subscription's effect through an upper-case `Effect` property. It calls `showProgress`/`hideProgress` on the fragment around server calls and builds the purchase dialog with `newInstance`. It takes the profile's user data from `.profile` and the effect list from `.effectManager`. For the room-thumbnail effect it reads `room.avatarUrl` and `avatarVersion`, and for type 3 it reads `effect.videoEffectUrl`. It binds avatar frames through `AvatarBinder.bind`. All of those now go by other names: `effect`, `showLoading`/`hideLoading`, `create2`, `user`, `client`, `thumbnail`/`thumbnailVersion`, `videoUrl` and `bindAvatarFrameItem`. The purchase dialog already reads `subscripted.effect` with the lower-case name, so this file is the one lagging behind.

The second cause is that `findViewById` results in this file are now seen as nullable. Every place that dereferences a lookup directly, such as `visibility`, `setTextColor`, `setOnClickListener` or passing a view to `EffectManager`, stops compiling. The purchase dialog is being handled by asserting non-null with `!!` at each lookup, and I'll do the same here so the two screens stay consistent. The other option is wrapping each use in `?.`. That would change behaviour, because a missing view would silently do nothing instead of failing. It would also spread null handling through `renderEffect` for views that every one of these layouts is expected to have.

Some edge cases need care. The teardown code that clears `effect_anim_frame` and cancels `effect_anim` already sits in `try`/`catch (Throwable)` blocks. Its comment says that layouts lacking the frame make the lookup return null and the exception is swallowed. With `!!` the failure becomes a NullPointerException thrown at the lookup instead of at `removeAllViews`, and it is still caught, so that path behaves the same. The constructor is different. Its comment says some layouts leave `autoRenew_Cb_frame` and `saleOff_textView` null, and later code checks those fields for null before using them. Asserting non-null on those assignments means any layout without `autoRenew` or `effect_sale_off_inf` would now throw during construction. I need to check each inflated layout (avatar, joinroom, roombg, roomthumb, vip) for both ids before relying on that.

The renames should be purely mechanical. The conditions stay as they are: `isPriceHidden` still tests `subscriptedType == 11`, the special type, `hvLevel >= 2000` or the default flag. The hvLevel labels stay tied to exactly 2000, 3000 and 4000. Sale-off still shows when the user's sale-off plus the effect's sale-off is above 0 and the subscription isn't default. The unequip path still looks up a replacement with `findEffectByType` on what is now `client`. I'm only swapping which accessor returns that object, so I should confirm `client` really exposes `findEffectByType` with the same meaning.

Other files move in step with this. The purchase dialog already carries the same `!!` treatment and the new price field names. Other screens are being updated for their own renamed helpers. I'll need to check that the fragment type used here actually provides `showLoading`/`hideLoading`, and that `EffectPurchaseDialog.create2` takes `(fragment, subscripted)` as `newInstance` did.

For tests, the main check is that the module compiles. Beyond that, a UI test per effect type (0 through 5 plus the fallback) should confirm that the screen inflates without throwing, especially in the constructor. It should also confirm that price and auto-renew frames hide for hvLevel 2000 and for default subscriptions, that the hvLevel label text matches each level, and that the sale-off text shows the summed percentage. For the unequip path, the test should pin down that the loading indicator is hidden again whatever error code the server returns.